The staff tool list hands extras to other screens using a borrowed adult user-type constant. It does this for both the baby monitor's "user_type" and the EIP screen's "origin". The value each receiving screen expects should be sent instead, so staff are recognised correctly and the EIP screen knows where it was opened from.

Right now enterBabyMonitor puts USER_TYPE_ADULT into the "user_type" extra. The EIP launch puts the same USER_TYPE_ADULT into "origin". Neither value belongs to the receiving activity's vocabulary. Staff are not adults in the monitor's sense, and "origin" is a different concept from a user type entirely. If these screens compare against their own codes, the values probably only match by coincidence, if at all. I want each extra to come from the receiver: BabyMonitorActivity.USER_TYPE_STAFF for the monitor and EipSystemActivity.FROM_ACTIVITY for EIP. The same cleanup is going on elsewhere, for example MainActivity's start_type values replacing 100 and 200.

I still need to check how BabyMonitorActivity reads "user_type" and how EipSystemActivity branches on "origin". That tells me whether the staff path needs its own handling or differs in type, for example an int versus a string. I should also check whether USER_TYPE_ADULT is still used in this class. A test should launch each screen from the staff list and confirm the received extra equals the receiver's constant and drives the staff or in-app branch.